The callback classes are written against types with unclear single-letter names (a.ad, a.ab, com.b.a.f) and calls like response.h().d(), so user subclasses cannot be written against the standard OkHttp and Gson APIs. Callbacks should accept okhttp3 Request/Response and use Gson types.

Right now FileCallback's parseResponse, parseFile and writeToFile all take an `ad`. writeToFile gets its input stream from response.h().d() and its total size from response.h().b(). Those are body().byteStream() and body().contentLength() on okhttp3.Response. ResultCallback declares parseResponse(ad) as abstract, so FileCallback cannot switch alone. Every override has to move to Response at the same time: StringCallback, JsonCallback and the EMPTY callback. onError and onRequest also move from `ab` to Request. JsonCallback switches to Gson, JsonParseException and TypeToken, and the dispatching HttpClient has to hand a real Response in.

contentLength can be -1 when the length is unknown, so I should probably check how `total` is used further down writeToFile. The body can only be read once, and the response is closed after parsing, so writeToFile must finish reading before it returns. A test should pin down that FileCallback writes a file whose size matches what the server sent.